Changing the profile picture goes wrong in two ways. When cropping fails, the progress dialog stays on screen and the activity still counts as busy, so the user is stuck. When cropping succeeds, images that are too large or rotated are uploaded unchanged, while images that are already fine get resized for no reason. Failed crops should leave the screen usable, and only non-compliant images should be resized and rotated.

In onCropFinish, a non-OK result code shows the failure toast, logs the UCrop.EXTRA_ERROR throwable and returns early. That path never resets isProcessing and never dismisses progressDialogFragment. The success path presumably clears them later, so the early return leaves the user behind a spinner that never closes, with further actions probably blocked. The fix is to set isProcessing to false and dismiss the dialog before the toast, the same way a finished upload would.

The second bug is in the Single.fromCallable block. It calls resizeCompressRotateImage only when imageFile.isSizeLessThan(PROFILE_PICTURE_SIZE_LIMIT_BYTE) and isOrientationNormal() are both true, which is backwards. By De Morgan, the condition should be that the size check fails or the orientation check fails. The surrounding comment needs the same correction. The else branch, which probably uploads the original file, stays as it is. I also need to check that doFinally's deletion of resizedImageFile still behaves when no resize happens. Tests should cover three cases: a crop failure dismisses the dialog and clears isProcessing; a small, normally oriented image is not resized; an oversized or rotated image is resized.